When a user clears one app's blocked notifications through the organizer receiver, the rows are deleted, but the organizer bar provider is signalled through an unrelated config helper rather than directly. Clearing an app should go straight to the bar provider so the bar reflects the change.

Right now the receiver gets the app's ContentResolver and deletes rows for packageName from BlockedNotificationProvider's content URI. It logs the count and builds the organizer bar URI with NotificationOrganizerBarProvider.Companion.buildContentUri. It then hands that URI to ConfigReader.INSTANCE.notifyUri with a method string and two nulls. It is unclear what that helper does internally. The clean way to invoke a method on the bar provider is to call it on the same contentResolver I already hold. ContentResolver.call takes the same shape of arguments (uri, method, arg, extras), so I keep the method string and the nulls and only change who is called.

Separately, callers across the project are moving from BlockedNotificationProvider.Companion to COMPANION. I update the delete URI here to match. BlockedNotificationBar still has a Companion reference in its delete path, so I need to check whether both accessors remain valid.

Everything stays inside the existing try/catch, so a failing call is only printed, as before. A test should check two things: clearing a package deletes only that package's rows, and the bar provider's call method is invoked once on the built URI.